The login screen's verification-code flow misbehaves. Tapping "get code" shows a "code has been sent" toast and starts the 60-second countdown right away, before the server has answered. So a failed, rate-limited or malformed response still looks like success and blocks retrying. If the response is empty or can't be parsed, the user gets no feedback at all. Separately, when the fragment becomes visible or hidden inside a pager, its resume and pause handling runs the wrong way round. A null exception message in the AES error path can also crash the log call.

At present the method that requests a verification code fires the network call and then, straight after registering the callback, shows the "user_get_code_has_send" toast. It also hides getCodeButton, shows countdownText, sets countdownSeconds to 60 and schedules message 100 on the handler. All of that runs synchronously, whatever the request later returns. The response handler already branches on the flag: success, "1" for the reach-limit case, and others. So the success side effects belong inside the success branch. I'll move the toast and countdown there, next to the existing code-handling logic. When the server reports the limit or a failure, the button then stays available and the user sees only the matching tip.

In the moved block I'll wrap the countdown in a null check on getCodeButton and countdownText rather than an early return. An early return would skip anything after it in that branch, and the view could be gone by the time an asynchronous reply arrives. The toast still shows before the check, so the user is told the code was sent even if the views are gone. Handler message 100 is still cleared before it is rescheduled, so repeated successful requests don't stack countdown ticks. The JSONException catch and the "data is empty" branch currently only log. I'll add a toast there using "user_get_indentify_code_failed", the same resource key the request's own failure callback probably uses for codeFailed. Then every failure path gives visible feedback.

setUserVisibleHint calls onPause when the fragment becomes visible and onResume when it is hidden, which is inverted. Swapping the branches makes visibility changes match the lifecycle. This only runs while isResumed() is true, and that guard stays. In the AES catch block, calling e.getMessage().toString() throws a NullPointerException when the message is null. Plain string concatenation handles null, so I'll drop the toString().

Tests should check several things. A failure callback, a reach-limit flag, an empty body or malformed JSON must never start the countdown or show the "sent" toast. Empty and malformed bodies should show the failure toast. A success response shows the toast, hides the button and begins the countdown at 60 with a single pending message 100. Toggling user visibility on a resumed fragment calls onResume when it becomes visible and onPause when it is hidden. An exception with a null message in the AES path is logged without crashing.